The loader callbacks reach into the fragment through an unclear field, `mFragment.D`, to get the hosting activity. They also use similar opaque members on loaders and fragments elsewhere. The callbacks should go through the public support-library accessors, so the code reads clearly and does not rely on internal field names.

Today this callback class builds its `MerchantLoyaltyLoader` from `mFragment.D` and `mFragment.e`. Its `onLoadFinished` drops the result when `mFragment.D.isFinishing()` is true. `D` is plainly meant to be the hosting activity, but the name is unclear. It also ties the callbacks to an internal field of the support `Fragment` rather than its public API. The fix here is to call `mFragment.getActivity()` in both places. That keeps the behavior: the loader still gets a context, and loads that arrive while the activity is finishing are still ignored, with nothing shown for null data. `mFragment.e` is the merchant id argument, and it probably wants a clearer name too, but I leave it alone here.

The same substitution has to go through the sibling callbacks for user, location, campaign, deep link, credit and loyalty progress. Those files also need `loader.getId()` in place of `m`/`mId`, `getArguments()` in place of `r_2`, and the readable `LoaderManager.LoaderCallbacks`/`Loader` types. One edge case is that `getActivity()` can return null once the fragment is detached. That matches how `D` was used, so no new null handling is added here. A test should check that a non-null result reaches `showLoyalty` while the activity is alive, and that nothing is shown when it is finishing.